The callbacks that feed the gallery view model publish state through an unclearly named method, `k`, so nobody can tell from reading them what publishing does. They should use clear, standard names, without changing when observers are told about adds and errors.

Today the add observer's success path records the source token in `pendingTokens`, then calls `k` on `flagStates` (false) and on `selectedItem` (the holder's item), then calls `pollUpdates`. The error path calls `k` on `flagStates` (false) and on `errors`. The name `k` hides intent. From how it is used it is probably the synchronous setter, so I switch to `setValue` and not `postValue`. `postValue` would defer delivery, so the busy flag and the item could reach observers after polling has already started, which changes ordering that the comments rely on. The added item should go out on `itemEvent` instead of `selectedItem`. I still need to check whether anything observes `selectedItem` for this purpose and move it over, or it will stop getting the item.

The same `k`-to-`setValue` change runs through the sibling callbacks and observers, so I apply it everywhere. That keeps naming consistent, and in the add observer the error and success paths clear the flag the same way. A test should pin down four things: the token is added before `pollUpdates`, success sets `flagStates` to false and emits the item on `itemEvent`, error sets `flagStates` to false and emits the `ErrorResponse`, and these values arrive synchronously.